The progress arc drawer sizes and positions its arc through opaque geometry helpers (P.c_2, a0.f_2), so the code is hard to read. It should use the readable Compose geometry API for size and offset. The drawn arc must stay exactly the same.

Right now ProgressArcDrawer works out an inset from half the stroke width plus the glow width. It then builds arcSize by calling P.c_2.l on the canvas width and height, read through a0.f_2.d and a0.f_2.b, each reduced by two insets. It builds topLeft by calling P.c_2.k with the inset for both coordinates. These calls give no hint of what they mean. The same cleanup is under way in other files, where a0.c_2 becomes Offset, a0.d_2 becomes Rect, and P.c_2.k becomes OffsetKt.Offset. This file should match them.

I'll import Size, SizeKt and OffsetKt. Then I'll read the canvas dimensions with Size.getWidth and Size.getHeight, build arcSize with SizeKt.Size, and build topLeft with OffsetKt.Offset. This is a rename, not new math. I'm assuming P.c_2.l packs width and height the way SizeKt.Size does, and that a0.f_2.d and a0.f_2.b are width and height in that order, but I still need to confirm both. If the canvas is smaller than twice the inset, the size goes negative, just as before. A test should draw into a known canvas and check that topLeft and the arc size are the same as before.